Calling javaCallLuaGloFun while no Cocos2dx activity is attached, or after releaseCoco2dx(), crashes with a null pointer. Every other Lua callback path quietly drops the call in that state. Global-function calls should behave the same way, so late SDK events don't crash the app.

The field comment on mCocos2dx says that every Lua callback path checks it for null and drops the call while it is unset or after releaseCoco2dx(). It also admits that javaCallLuaGloFun is the exception. That method goes straight to mCocos2dx.runOnGLThread. An SDK event that arrives after teardown, or before setCocos2dx, therefore throws a NullPointerException instead of being ignored. The fix is to put the same null guard around the runOnGLThread call and to drop the caveat from the comment, so the documented contract holds with no exceptions.

The logging call still runs first, so the attempt is recorded even when it is dropped, matching how I read the other paths. The field is read twice on the calling thread, once for the guard and once for the call. A release racing with the call is probably still possible, but that is outside this fix. A test should release the activity, then call both javaCallBackLua and javaCallLuaGloFun, and assert that nothing reaches Lua and that nothing throws.